The interval-session setup navigator no longer matches the navigation framework it extends. It still uses the old API: it overrides a class-lookup method typed on the old navigator class reference, pushes steps with the old call, and its result callback takes the old distance type and the desugared Duration. The sibling hosts already use Kotlin class references and plain java.time, so this flow is out of step with them. Bring it in line with the current contract so the flow builds and behaves as before.

Right now the countdown navigator overrides `navigate(NavigatorClass, NavOptions)`, and that method simply throws `IllegalStateException("not supported")`, because steps are reached only through push. The action handler's `onPause`, `onResume` and `onStop` push `IntervalSetupScene2`, `IntervalGoalStep` and `IntervalSetupScene` with their listeners. The distance listener's `onResult` takes `Distance2` and `j$.time.Duration`. In the sibling hosts, `CheckDeviceNavigator`, `ScheduleEnrollmentHost` and `IntervalPlanNavigatorHost`, the class-lookup override is now `createNavigator(KClass<? extends Navigator>, ...)`. Also, `IntervalSetupScene.ResultListener.onResult` now takes `Distance` and `java.time.Duration`. So this class no longer overrides what the base class declares, and its listener no longer implements the interface.

I'll rename the override to `createNavigator` with a `KClass` parameter and keep its body: the null check, then the throw. I'll move the three step launches to `navigate`. I'll switch the imports to `java.time.Duration`, retype `onResult` to `Distance`, and import `Intrinsics` and `CollectionsKt` the way the other migrated files do. I'll make no behaviour change in this step. The throwing stub stays on purpose, since class lookup is still unsupported here.

Other things need a look. The rest of the file probably has further uses of `Distance2` or old helpers such as the list builders, and I should sweep for them. I also want to confirm that `IntervalSetupScene2` and `IntervalGoalStep` now use java.time in their listener signatures, or the time and duration listeners will stop matching too. A test should pin down a few things. Each action callback launches the right step type. `createNavigator` throws `IllegalStateException` for any class. `onResult` records one segment per call and then advances the flow.